Exporting a document with bulleted or numbered lists to DOCX loses the lists. The list items come out as plain paragraphs, with no bullets, no numbers and no list indentation, so Word shows flat text where the source had structured, multi-level lists. The export should keep them: each list item should stay in its list and at its level. Each level should keep its starting number, number style, number text, the character after the number, its alignment and its indents. Then the exported file numbers and indents the same way the original does.

Right now, when the DOCX writer builds a paragraph's properties, it handles things like the outline level. It sets or adds w:outlineLvl on the paragraph's pPr, and that is the end of it. Nothing looks at whether the ParaHost is a list item. A list item becomes an ordinary w:p with no w:numPr, and the package gets no numbering part. Word has nothing to number the paragraph against, so the list disappears. The list data is all on the host already: getListFormat() gives the ListOverride and the level number, and each ListLevel3 carries its start, number style, number format, trailing character, alignment and paragraph properties.

My plan is to check isListItem() at the end of the paragraph-properties step and write the numbering there. In WordprocessingML a paragraph points at a w:num by numId and gives its level with ilvl. The w:num points at a w:abstractNum that holds the levels. Each distinct list should produce one abstractNum and one num, shared by every paragraph in that list. So I keep a map from ListOverride to the numId already written. I create the XWPFNumbering part lazily, the first time a list item shows up, so documents without lists don't gain an empty numbering part. The abstract id comes from the map's size. Keying on the ListOverride object assumes items of the same list share that instance. That probably holds, but it needs a look: if the lists are copied per paragraph, a list would restart as separate numberings. I set the paragraph's numId and ilvl through setNumID and setNumILvl instead of building numPr by hand.

Each level becomes a w:lvl with ilvl, start, numFmt and lvlText. NumberStyleParser.getNumberStyleName already maps the number style to its WordprocessingML name, so I reuse it for STNumberFormat. In the stored number format, characters 0 to 8 are level placeholders. Those turn into %1 to %9, and every other character passes through unchanged. A null format becomes empty text. Alignment 1 and 2 map to lvlJc center and right, and anything else leaves the default. The indents come from the level's paragraph properties through intAttr with keys 1160 and 1170, which I take to be the left and first-line indents. A negative first-line value becomes w:hanging and a positive one w:firstLine. I only add w:ind when one of them is nonzero.

The trailing character needs care. 1 means a space and 2 means nothing, and otherwise I write no w:suff, which leaves Word's default. The schema classes bundled with POI have no typed accessor for w:suff. I create the element through the DOM and append it after numFmt and before lvlText. The lvl content is a sequence, so the order matters; suff placed after lvlText would be invalid.

Guard cases: a list item whose format has no list, or whose level number is negative or not less than the list's level count. I skip numbering for those rather than write a numId that points at a level that doesn't exist.

A test should export a document with two separate multi-level lists. Each list should produce its own abstractNum and num, and every item should carry the right numId and ilvl. A level format with placeholders should come out as the matching %n text. A level with a negative first-line indent should come out as w:hanging. Trailing characters of space and nothing should produce a w:suff that sits before w:lvlText. A document without lists should get no numbering part.